The conversation list can't be shown or managed from the local database. There is no way to get the saved chat groups as an observable list that refreshes by itself when a group is added, changed or removed. Deleting a conversation doesn't reliably take its messages with it. A group's last-update time can't be bumped, and all groups can't be cleared. The list screen and its view model need these operations, ordered with the most recently updated group first, and the list should stay current as the underlying table changes.

Right now the group DAO holds a database reference in `first` (a `g0_2`) and statement objects in numbered slots. It already has an insert path that wraps work in the database's begin/end calls, with `i()` in a finally block. Nothing reads groups back, though. The statements in `sixth`, `seventh` and `eighth`, and the deleter in `fourth`, have no callers here. So the view model has nothing to observe and nothing to call to delete.

For reading, I want a `LiveData` that Room's invalidation tracker re-queries whenever `MessageGroup` is written. That means `createLiveData` on the tracker, with a callable that queries directly and maps columns by position. This matches the columns the open-helper delegate creates: `GroupMessageId`, `GroupMessageDate`, `GroupResume`, `GroupMessageFSId` and `GroupMessageLastUpdate`, ordered by `GroupMessageLastUpdate` descending. Dates are stored as epoch-millisecond integers and may be NULL, so I need a small reader that returns null for SQL NULL. The message DAO needs the same conversion, so I make it public static.

For writes, I use one static helper that takes a `SharedSQLiteStatement`, binds the arguments in order with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete`. It does this between `b()`/`c()` and `l()`/`i()`, matching the existing insert's transaction shape, so the invalidation tracker notices the write. The statement is released in the finally block. The message DAO can reuse the helper for its FS-id update and its delete-all, instead of copying the boilerplate.

`deleteGroup` runs the messages-by-group statement and then the entity deleter inside `runInTransaction`, so a group never outlives its messages or the other way round. `setLastUpdate` converts the date with the existing converter `l4.e_2.m` before binding. `deleteAll` clears only the groups; clearing messages stays with the message DAO's own `deleteAll`. Callers who want everything gone must call both.

A test should observe the groups `LiveData` forever and idle the main looper until the first empty list arrives. It should then insert groups with different last-update times and check the order, including a group with null dates. It should delete one group and confirm that both its row and its messages disappear, that the observed list updates, and that `setLastUpdate` reorders the list.